When a BatteryRequester is created from a config feature with any kind other than 2, it builds a shared battery status stream and then drops it. Nothing can subscribe to it, so battery updates are lost. Callers need to reach that stream through the requester so they can observe battery status.

Today the config-driven constructor, for any kind other than 2, starts from configFeature.observeConfig() seeded with the current config. It then switches each config to a BatteryStatusFlow and calls share(). The result is never assigned. A shared observable with no subscribers does nothing, so the whole chain is dead code. The other paths are kind 2 and the fileClient constructor. Both only store the connector and have no stream.

The plainest fix is to keep the result in a field on the requester. It has to be nullable because two of the three construction paths never build it. I'll make it a var initialised to null, typed Observable<Any> to match what switchMap returns, and import Observable. I'll document when it stays null and update the constructor's KDoc. Callers must handle null for kind 2 and the fileClient constructor. They should subscribe to this one shared instance rather than build their own chain, so upstream work runs once. A test should check three things. The stream is non-null for a kind other than 2. It is null for kind 2 and for the fileClient constructor. Two subscribers get the same shared source.